The schedule add/edit screen has fallen out of step with the code around it. Its layout's view ids have been renamed, the shared contextual-message and day-picker components take differently named settings, the schedule-mode info fragments are created under new names, and the view contract the presenter calls now uses different method names. Off-peak ranges can also arrive without a day group. The screen needs to build and behave as before: same buttons, messages, dialogs, info pages and results. A range with no day group should show just its time text, not fail.

The activity reaches its views through the generated binding: btnAddSchedule, btnDeleteSchedule, ctxMsgSchedulesError, ctxMsgOverlap and ctxMsgOutsideOffPeak. The layout ids behind these are now primaryButton, secondaryButton, messageOne, messageTwo and messageThree, so each use has to move to the new name. The screen's logic stays the same. In edit mode the secondary button is shown and labelled delete, and its click still goes to presenter.openPresetSelection(). The primary button reads save in edit mode and add otherwise. Its click still reads the start and end times from timeRangePicker at the moment of the click, so the latest edits are saved.

The day picker's GalvoVioConfigModel now names its fields isMondayFirstDayOfTheWeek, monday through sunday, filterWeek, filterWeekends, filterEveryDay and onDaysChanged. I pass the same items into the new names. The callback still forwards the picker times and the new days to presenter.onTimeChanged. The error message goes the same way. ContextualMessageModel now takes text in place of description, and its style and size values are ContextualMessageStyleSecondary and ContextualMessageSizeSmall instead of the nested Variant values. The info fragments come from ScheduleModeFragment.newDischargeInstance() and newOffpeakInstance(). The fragment tags, custom animations and back-stack handling stay as they are.

The view interface is the riskiest part, because its names now match poorly with what each method does. I have to match each override to the new contract by its behaviour, not by its old name. The override that switches the top bar to INFO and opens the RenroVel page becomes showConfirmation. The one that finishes with "SCHEDULE_ADDED" becomes showTimePicker. The MessageDialog delete prompt becomes showDiscardDialog. Disabling the primary button becomes showDaysPicker, and enabling it becomes showDeleteDialog. Hiding messageThree becomes showModePicker. The click on the outside-off-peak message now calls presenter.onRestartScheduleToOffPeak(). The method names swap around, so a rename done by name alone would leave real behaviour bugs. The presenter side probably needs a look too, to confirm each call site expects these effects.

showOffPeakRanges now receives List<Pair<String, ScheduleDayGroup?>>. The check against ScheduleDayGroup.ALL_WEEKEND_TIME still works with a nullable value. In the other branch I call getDaysLabel only when a group is present and fall back to an empty string. One edge case: a null group gives the time text followed by one trailing space, because the template keeps its separator. I would rather trim the result than keep that space, though it is hardly visible on screen. I could instead filter out null entries, but that would hide a range the user should still see.

I considered keeping the old binding names through aliases. I rejected that because the id names come from the layout, and the other screens being updated at the same time use the new generated names directly. Wrapping the renamed components would add a layer that no other screen has.

Tests should pin down the mapping, not the names. The RenroVel and off-peak info pages should open once per tag. The add path should finish with "SCHEDULE_ADDED" and the back path with "SCHEDULE_MODIFIED". The disable and enable overrides should act on the primary button, and the dialog override should show the delete dialog. A null day group should produce a label from the time text alone, and ALL_WEEKEND_TIME should still use its own weekend label.